The save step in the magic-effect editor runs the merge of the on-screen layers on a background thread, even though it reads the live views' drawing cache. Views may only be touched from the main thread, so the save can fail or produce a wrong image. Saving should build the merged image safely from the views. Separately, loading a frame or background opens an asset stream that is never closed, so those streams pile up.

Right now the AsyncTask's doInBackground calls mergeAndSave() inside a try/catch. A failure is only logged, and onPostExecute switches the fragment either way. mergeAndSave reads the live views' drawing cache, and that work belongs on the main thread. Running it on the worker risks crashes or a stale or blank bitmap. The smallest fix that keeps the task's shape is to post the merge with mContext.runOnUiThread from inside doInBackground and wrap it in the same try/catch, so failures are still only logged. Since onPostExecute is also delivered on the main thread and the Runnable is queued first, the merge should run before the fragment switch. I'm relying on main-looper ordering there, and it's worth a check. Moving all of mergeAndSave into onPreExecute or onPostExecute would also work, but keeping the current call site changes the least. The whole merge and save now runs on the UI thread, so a large image may jank briefly.

The frame.txt and bg.txt paths open an InputStream only to test that the asset exists, then read the data again through readFileAsBase64String. That stream is never closed. I'll close it right after the null check. A test should confirm that the saved image matches the merged views, and that the next fragment only appears after saving.